The Samsung clock widget dialog always fetches its clock styles from one hardcoded server address. Anyone who hosts the style data elsewhere has to edit and rebuild the app. The server should be configurable, with today's address kept as the default.

Right now SamsungClockWidgetBottomDialogFragment passes a fixed base URL to Request.newRetrofitReqData. It passes it along with "parallax_clock" and an "oreo-…" variant, which is picked from Utilities.IS_O_LAUNCHER and IS_PARALLAX_LAUNCHER. The only way to point the dialog at another server is to change the source. I plan to read the base URL from a system property, widget.samsung_clock_url, through System.getProperty, and fall back to the current value when the property is unset. That keeps behaviour identical by default and needs no new settings plumbing or UI. I also want the comment to say the host is only a placeholder.

The compose clock picker in WorkspaceQuickActionListener hardcodes its own URL for WidgetPickerDialog. It should get the same treatment under a separate property, widget.compose_widget_url. Retrofit base URLs probably have to end in a slash, so a configured value needs the trailing slash, or it likely fails. A test should check that the default is used when the property is absent and the override is used when it is set.